The adapters and the main activity are full of explicit casts on every findViewById lookup: for the list row views (thumbnail, title, description, the MP4 and MP3 buttons), the download dialog's preview, radio group and action labels, and the checked radio button. These casts add clutter and trigger redundant-cast lint warnings across the project. I want these lookups written without the casts so the code is easier to read and the warnings go away. Rows, dialogs and button handlers must behave exactly as they do now.

In getView this adapter inflates a fresh list_item row on every call and looks up the thumbnail, title, description and the two buttons, each wrapped in a cast. The download dialog method does the same for prviewimg, radioGroup, download and play, and the OnCheckedChangeListener casts the result of group.findViewById(checkedId) to RadioButton. findViewById on View and on Dialog is probably declared generic in the SDK the project compiles against, returning a type parameter bounded by View. If so, the target type is inferred from the assignment, and every one of these casts is redundant.

I am dropping the casts and keeping the calls, ids and variable names as they are. An alternative is view binding or a holder class. That would be a bigger change, because this adapter deliberately inflates a new row each time and never reuses convertView. It is outside a lint cleanup. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so an id bound to the wrong widget type still fails with a ClassCastException at the same line. The (Item) cast on listItemCount.get(position) is a different case. It comes from the untyped ArrayAdapter list, not from findViewById, so it stays. Making the adapter generic would be separate work.

The same pattern appears in SearchAdaptor, VideoAdaptor, WhatsAppAdaptor and the onCreate lookups in MainActivity, so I will clean them up together. I will search for any remaining cast findViewById calls elsewhere before finishing. I also need to check that the project's compile SDK really has the generic signature, or the build breaks. For testing, a clean compile without redundant-cast warnings is the main check, followed by a quick run that opens each list, taps the MP4 and MP3 buttons, and picks a radio option in the dialog.